The generic failure toast text, "Something went wrong please try again!", is typed out by hand in many screens, including the dashboard's category and video loading paths. The wording should live in one shared place so it stays consistent and can be changed once for the whole app.

In DashboardFragment, the category-loading callback shows the literal "Something went wrong please try again!" in two spots: when parsing throws inside the try block, and when the response is not successful. The same literal appears again in the else branch of the second request handler further down. Other screens such as ChangePasswordActivity, ContactUsActivity, RecomandationActivity, VideoDetailsActivity and NewAndTrendingFragment repeat it too. A wording change or a typo fix would mean hunting down every copy.

I'll point each of these failure-toast calls to DeviceUtils.showToastMessage at a DEFAULT_ERROR field on the existing Constant class in the utils package. I'm not using a string resource, because the other constants already live there and these call sites pass plain Strings. The catch branch that only calls printStackTrace stays as it is. I still need to check that DashboardFragment imports Constant. Toast text is not worth a unit test. What matters is that the displayed message stays exactly the same string.